Opening an image from a direct chat is broken: the image opener no longer builds against the chat screen and its controller. The type it expects for the image result no longer matches, and it cannot reach the screen's controller. Tapping a chat image should open the gallery again.

DirectChatImageOpener reads the controller from the activity through listener.chatController, calls getImages(path), and stores the result in a ValuePair. It uses the second element as the image collection and, per the comment, the first as the start position. The controller's image lookup probably now returns a ReviewsWithStats, so the ValuePair local no longer fits. The local is typed to that class and its import replaces the ValuePair one. The getSecond() copy into an ArrayList for putStringArrayListExtra should work as before, but I still need to confirm ReviewsWithStats exposes the same accessors. There is also an int initialised from GalleryActivity.DEFAULT_INDEX. It is dead, because the start position comes from the pair, so it goes.

From Java, the field access only works if DirectChatActivity exposes chatController as a real field. I make it @JvmField internal rather than adding a getter, since this code already reads it as a field. The null paths stay the same: with no controller, or no images for the path, nothing opens. A test should cover both of those paths, and a populated result that opens the gallery with the copied list and the pair's first value as the start position.